In the Agumon model's animation setup method, the local variable holding the cast entity has an unclear, informal name (`entieetje`). That makes the pose-selection logic harder to read and to maintain. I want the variable to have a descriptive name that says what it holds, with no change to how states or attack poses are chosen.

Right now func_78086_a casts its EntityLivingBase argument to EntityAgumon and stores it in a local called entieetje. It uses that local to read the attack timer, the sitting flag, field_70122_E, func_70051_ag and func_70090_H, and from those it picks state and attack. The name tells a reader nothing about what it holds, and it sits among comments that already explain the logic. Renaming it to agumon matches the cast type and the model it belongs to. A longer name like entityAgumon would add little.

This is a pure rename of a method-local variable, so the only edits are its declaration and every use inside the method. Nothing outside depends on it. I keep the state assignment order (sitting, then grounded-and-not-sprinting, then sprinting, then airborne with the func_70090_H override), the attack-timer branch, and the ClassCastException behaviour for non-Agumon entities exactly as they are. A test isn't really needed beyond confirming it compiles. If one exists for pose selection, it should still show the same state and attack values for sitting, walking, sprinting, airborne and attacking entities.